In the publication-detail activity, the local strings passed to selectListBean and selectString are named `where`. They actually hold complete SQL statements: a recursive query over 内部沟通记录 and a lookup of 权限 from 用户. The misleading name makes the code harder to read. These should be renamed to say what they hold, matching the naming cleanup in the related activities, with no change in behaviour.

LoadData builds a recursive `with f as (...) select * from f` query over HcbPerson..内部沟通记录, starting from the ID in the bean, and passes it to selectListBean. get权限 builds a `select 权限 from HcbBase..用户 where 工号 = ...` statement and passes it to selectString. In both methods the variable is called `where`, even though it holds a whole statement and not a WHERE clause. Other activities are getting the same cleanup at the same time: checkNewVersion's query is renamed the same way, and names like `_Adapter`, `builder1` and `selectedUserreceiver` are being tidied. So I want one consistent name for query strings across the project.

I'm naming the variable `sql` because it is short, describes the content, and matches the other files. I'm keeping this to a local rename. The string contents, the quote doubling on 工号, the API calls and the observers all stay exactly as they are, so the text sent to the server is byte-for-byte the same. The variables are method-local, so nothing outside these methods is affected. No new test is needed beyond confirming the file compiles. Any existing check of the generated query text should still pass unchanged.